The chat click listener still refers to the old package locations of the tutorial helper and the click-listener base class. Its tutorial dialog is also typed with short names whose meaning is unclear (p1.f_2, p1.f_2.l_2, p1.b_2). Other parts of the project have moved to the new locations and to the MaterialDialog library's real types, so this class is out of step and probably no longer builds. It should use the same imports, dialog types and tutorial-preference check as its neighbours. Its behaviour must not change: the chat opens directly once the tutorial has been seen, and otherwise from either dialog button.

Today ChatClickListener builds one OpenChatRunnable and uses it for all three paths. If TutorialMaster.getInstance().wasShown("CH_TUTORIAL") is true, it runs the runnable straight away. If not, it builds a dialog through DialogUtils2.createDialogBuilder. The dialog body is the HTML-parsed tutorial text with the username filled in. It has a "got it" button and a "show again" button, and each callback calls chatRunnable.run(). The builder is typed as p1.f_2.e_2, the callbacks as p1.f_2.l_2 with a method a(p1.f_2, p1.b_2), and the imports point at o.o.joey.Tutorial and app.listeners.

Other classes now import app.joey.Tutorial.TutorialMaster and app.ui3.ClickListener, and they use com.afollestad.materialdialogs.MaterialDialog, DialogAction and SingleButtonCallback with onClick. I'll move this class to the same imports and write the builder and both callbacks with the fully qualified MaterialDialog types, matching the inline style used in SubredditFragment2 and CommentBinder. I'll keep the short builder calls (X, l, M, P, U, Q) as they are, since neighbouring files still chain them. The tutorial check becomes TutorialMaster.getPrefs().allShown("CH_TUTORIAL"). I want to confirm that allShown with a single key means the same as wasShown did, so that users who already saw the tutorial don't get it again. I also keep createDialogBuilder here, but it needs a look, because some callers now use DialogUtils2.builder instead.

ThemeSettingsNew's ClickListener overrides now use onClicked rather than onClick, so I need to check this class's own override against app.ui3.ClickListener. The HTML body, the string resources and the shared runnable stay the same. A test should fix the behaviour in three cases: with the tutorial marked shown, a click opens the chat with no dialog; with it unmarked, the dialog appears; and pressing either button opens the chat exactly once.